The test helpers for the Settings screen and for dialogs are scattered and duplicated. SettingsActivityTest keeps its own ways to open Settings from the main menu, tap a preference row, pause and resume the main screen, and read the latest dialog. ThemesActivityTest borrows two of those by calling into SettingsActivityTest. CharacterWeatherTest gets a similar set from a separate dialogs helper. I want one shared, user-level helper vocabulary for screens, rows and dialogs that all of these tests use, with no test class depending on another. Each test should still check exactly what it checks now.

Today SettingsActivityTest defines its own static helpers. openSettings clicks R.id.action_settings on the main activity, builds SettingsActivity from the next started intent and idles 2500 ms for the welcome dialog. row scrolls the preference RecyclerView to a key's adapter position and returns the view holder, and tapRow clicks it. leave pauses the main activity through the instrumentation. returnTo calls performResume reflectively and then idles. dialog and message read the latest AlertDialog. Because openSettings and tapRow are public, ThemesActivityTest reaches into SettingsActivityTest to get to the themes grid. CharacterWeatherTest opens Settings and reads dialogs through a separate Dialogs class with its own settings, top, message, press and pick. That gives two helper families for the same user actions, and a test class that is used as a library.

The fix is to move these actions into the shared Ui class, which already describes what a user does on the main screen. Every test can then statically import Ui.* and use the same names. The alternative the code suggests, keeping SettingsActivityTest's helpers public and having Dialogs call them, would keep the cross-test coupling and still leave two vocabularies. So Ui gets settings(main) returning the SettingsActivity, tapRow, leave, returnTo, top for the latest AlertDialog, and message. It also gets a way to reach a row's item view by key, plus a generic item lookup for any RecyclerView position, so ThemesActivityTest's tile no longer repeats the scroll-idle-find dance. Ui takes on the imports these need: InstrumentationRegistry, ReflectionHelpers, PreferenceGroup, ShadowDialog and SettingsActivity.

There is one signature difference to settle. Dialogs.settings probably returned a PreferenceFragmentCompat, but SettingsActivityTest and ThemesActivityTest want the Activity, because they read started intents and find rows from it. I will make the shared version return the Activity and change CharacterWeatherTest's call to hold an Activity. Dialogs.pick took an index, and the shared pick will take the visible row text ("London"). That reads as what the user does and does not depend on ordering. The shared settings must keep the 2500 ms wait, or the welcome-dialog assertions will read the wrong dialog. The first test's second call stays followed by its own Start.idle(2500), because that test counts shown dialogs after the delay.

For swatch, the bitmap-drawing code that reads the centre pixel of R.id.imageViewIcon becomes a shared drawnColor on the row's icon view, so other tests can read a drawn colour the same way. The helpers that only this class needs stay local: pickColour, which clicks a cell in the MaterialDialog's GridView, and colour. With the helpers gone, SettingsActivityTest drops its InstrumentationRegistry and ReflectionHelpers imports.

Other places have to follow. ThemesActivityTest drops its import of SettingsActivityTest and uses settings and tapRow from Ui. Its tile returns a View rather than a ViewHolder, so tap and mark stop going through itemView. Its share-dialog step can use top and press. CharacterWeatherTest replaces its Dialogs imports and qualified calls with Ui. Whether Dialogs then has any users left, and should go, still needs a look across the test tree.

This is a test-only refactor, so no assertion should change meaning. The SettingsActivityTest, ThemesActivityTest and CharacterWeatherTest suites should pass as they did before. In particular, the welcome dialog should appear once, rows should still be found after scrolling, and the colour swatch should read the same pixel. If any test breaks, it points at a helper whose behaviour drifted in the move, most likely the settings wait or the row lookup.